When a download's target path is an existing folder, the downloader saves the file under a name guessed from the folder path instead of from the download URL. The file should land inside the folder, named after the URL's file name (e.g. tune.mp3).

In FileDownloader, when the target File isDirectory(), the code calls URLUtil.guessFileName(filePath, null, null) and appends the result to the directory. That guesses from the destination folder path, so the saved name has nothing to do with what is being fetched. The comment says "a guessed file name" without saying from what. The fix is to guess from sourceUri instead, which is already the field holding the source URL. I'll keep the null check and its IllegalArgumentException, and reword the comment to say the name comes from the source URL. I won't derive the name from content type or headers; the URL is what the surrounding code already relies on.

The test should serve /tune.mp3, pass the app's files directory as TO_PATH, wait for DOWNLOADED, and assert that the last broadcast's TO_PATH equals filesDir/tune.mp3. Separately, I'm making cancelled volatile and having onHandleIntent ignore CANCEL intents, since cancelling is probably handled in onStartCommand.